Tapping the county field to reopen the county list wipes out the town lookup for the county already chosen. If the user opens that list and closes it without picking again, the town list no longer shows the towns under their county. Opening the county list should leave the town query alone.

At present the county click listener sets mLevel to "3" and mParentCode to "411500" and calls httpDataCity(1), but it never puts them back. Picking a county moves these two fields to the town level under that county, and the town lookup depends on them. So once a county is chosen, tapping the county field again resets them to the county query. That state stays even if the user backs out without choosing. The next town request then goes out at the wrong level and parent.

I plan to save both fields, set the fixed county query, call httpDataCity(1), and then restore the saved values. This keeps the county list independent of earlier picks, as the existing comment says. It also keeps the field comment accurate, which I will update to match. A separate county-only query state would also work, but it means changing how httpDataCity reads its inputs.

This plan only works if httpDataCity copies mLevel and mParentCode into the request before it returns. If it reads them later in an async callback, it would see the restored values. That needs a look. When the user does pick a county, the selection handler runs after the restore, so it still moves the fields to the town level as before.

A test should pick a county, reopen the county list, dismiss it, and then open the town list. The towns should still be the ones under the chosen county, and the county list itself should still load from the fixed query.